The project is moving to the current Glide release, and the advert screen's image loading no longer compiles against it. The old animation callback type and the load-then-asBitmap call order are gone in that version. The advert image must still load as a bitmap at original size with the placeholder, so the full-screen scaling keeps working after the upgrade.

AdvertActivity reads imgWidth, imgHeight, title and goodsId from the intent. It then loads imgUrl with Glide, calling load first and asBitmap second, into a SimpleTarget sized Target.SIZE_ORIGINAL. Its onResourceReady takes a GlideAnimation parameter. The callback scales the image to the screen width while keeping the aspect ratio, computing App.SCREEN_WIDTH * imgHeight / imgWidth. In the newer Glide, asBitmap is a method on the request manager and has to come before load. The GlideAnimation package is replaced by request.transition.Transition, so the current code fails to compile.

The fix is mechanical: swap the call order, change the import, and change the callback parameter type. The scaling logic and the placeholder stay as they are. I'm keeping SimpleTarget instead of moving to CustomTarget for now, because the other Glide call sites being migrated alongside this one keep SimpleTarget too, and staying consistent keeps this a pure API migration. The existing imgWidth-of-zero risk in the division is untouched. The thing to check is that the advert image still opens at full screen width with the correct height.